KeyStoreManager builds its error messages with a helper class and method named m5_2.b. That name says nothing about what the helper does. Readers of the containsAlias, generateKeyPair and getCertificateChain failure paths have to open another file to learn that it only starts a StringBuilder with a prefix. The helper should get a name that says it begins a message, both in its own file and at every call site. The logged and thrown messages must stay exactly as they are, so logs and exception text do not change for anyone who depends on them.

Today the failure paths in KeyStoreManager catch KfsException around containsAlias, generateKeyPair and getCertificateChain. Each one logs through LogUcs.e under the "KeyStoreManager" tag and then throws UcsKeyStoreException. Every message comes from x6_2.appendMessage(e, m5_2.b("...")). The helper m5_2.b just returns new StringBuilder(start). The class name and the one-letter method name tell a reader nothing.

I plan to rename the class to MessageBuilders and the method to start. Together they read as "start a message". It stays a static factory in the same package, com.amap.api.col._3nsl, with the same body, so the behaviour is the same. One option is to inline new StringBuilder(...) at every call site. I prefer the rename because other files probably use the helper too, and a rename keeps one shared entry point. x6_2 has an equally unclear name. I am leaving it alone for now, because this task is only about the message-start helper.

Besides the helper's own file and the import and call sites here, I still need to search the whole project for other references to m5_2 and to b. Anything left over will not compile. Since the change is a pure rename, the compiler will catch every missed spot. The string literals must not change, including the odd spacing in "containsAlias failed , exception ". Log scrapers or tests may match those exact strings.

A test should pin down that MessageBuilders.start returns a builder whose contents equal the given prefix. It should also check that each failure path still logs and throws with the same text. For example, when a mocked KeyStoreProvider throws KfsException from getCertificateChain, the UcsKeyStoreException message should start with "getCertificateChain failed , exception ".